The buddy list misbehaves in a few related ways. With an account that truly has no contacts, it keeps saying "loading" forever after the first sync has finished. One empty-list path shows the two messages the wrong way round, so "loading" appears after sync and "no contacts found" before it. If contacts change while a search is open, the filtered results are dropped and the full list comes back. Searching can also touch the list the screen is showing from a background thread. The list should always show the right message and keep search results current.

Today updateEmptyText picks the loading string whenever the HomeActivity contacts collection is empty. It never looks at BaseActivity.syncComplete, so a user with zero contacts never sees "no contacts found". Further down, the branch that makes emptyView visible does check syncComplete, but the wrong way round: it sets conection_status_loading when the sync is complete and no_contacts_found when it is not. I will make both places agree. Loading shows only while the first sync is still running. After that, an empty list means nothing is there or nothing matched. For updateEmptyText that means requiring both an empty collection and a sync that has not finished. In the other branch I just swap the two strings.

ContactSearchTask clears and fills the fragment's searchResults field inside doInBackground. That list is shared and may already back the adapter on screen, so the UI thread can read it while a worker thread changes it. I will give each task its own private found list, fill only that in the background, and assign it to searchResults in onPostExecute under searchLock. That step runs on the UI thread just before the adapter is built. A fresh list per task also means a task that finishes late cannot empty a list that a newer task handed out. I choose this over locking doInBackground with searchLock, because that would make the UI thread wait on a contact scan.

When contacts change, the update code calls adapter.updateItems with the whole contacts collection whenever an adapter exists, even with searchActive set. That is why an open search gets wiped. In that case I will run startSearch again with HomeActivity.searchQuery, so the results are rebuilt from the new contacts. The old updateItems path stays for when no search is open. If the user closes the search while a rerun is in flight, onPostExecute checks searchActive, and its other branch probably restores the full list. I still need to confirm that branch does this.

The doc comment used to say the filter is not upper-cased. I want it to say the caller passes an upper-cased query, so I must check that startSearch really upper-cases searchQuery before starting the task. If it does not, rerunning with the raw query repeats the old case bug. Tests should cover four things. An account with zero contacts shows "no contacts found" once syncComplete is set. Loading shows before that. A contact update during an active search keeps only the matching entries. Closing the search during a rerun brings back the full list.